The web animation view no longer builds against the current web view wrapper and animation config APIs. Those types now expose Kotlin properties instead of getter and setter methods, and the chrome client callbacks now take non-null parameters, so our overrides no longer match anything. The view and the classes around it need to compile and behave as before: same settings, same user agent, same URL handling. Subclasses of the animation view also need a way to react once the JS bridge script is in the page, or once that wait has timed out. Right now they have nothing to hook into.

Right now the view reads `getSettings()` and sets the user agent from `WalrusAnimConfig.getAnimSource()`. It calls `view.getHitTestResult()`, `hitTestResult.getType()` and `request.getUrlString()`, and it flips injection on with `setLoadJavascript(true)`. The anonymous chrome client overrides `onProgressChanged`, `onReceivedTitle`, `onJsPrompt` and `onConsoleMessage`, and all of them declare nullable parameters (`LWebView?`, `String?`, `LJsPromptResult?`, `LConsoleMessage?`).

The breakage comes from the types underneath. The wrapper web view, its settings, its hit test result, the resource request and `WalrusAnimConfig` probably now declare these as Kotlin properties. From Kotlin, a Kotlin property's accessor cannot be called as `getX()`. `LWebChromeClient` now declares non-null parameters, so the nullable signatures become "overrides nothing" errors. The fix is to use property syntax (`settings`, `WalrusAnimConfig.animSource`, `view.hitTestResult`, `hitTestResult.type`, `request.urlString`, `isLoadJavascript = true`) and to make the override parameters non-null. I keep `val settings = settings` as a local so the following `settings.run { … }` block stays as it is. It reads a little oddly, but it resolves to the member property.

Nothing here changes behaviour. The user agent still comes from the same config value, and the file-URL and hit-test early returns keep the same order. The second `shouldOverrideUrlLoading` still delegates to the string overload with `?: ""`. If `urlString` is now non-null, that elvis only draws a warning, so I leave it. The same goes for the `hitTestResult == null` check: whether `hitTestResult` can still be null needs a look, and keeping the check costs nothing. The one real edge case is null crossing the boundary. With non-null parameters, a null from the platform would fail at the wrapper rather than inside our overrides. That depends on how the wrapper forwards its calls, so I should confirm that it guards those values.

For the subclass need, I add an open, empty `loadJavascriptCallBack()`. I document it as running once the bridge script is in the page, or after 500 ms without its answer. An empty default means subclasses that don't care keep working unchanged. I prefer this to a listener field because the existing customisation already works through subclassing `AnimView`. I still need to check where it is invoked. Probably that is the injection path around `loadJavaScriptString(mLizhiJs)` in page-finished handling, together with the 500 ms fallback. It must fire once and not twice when both the reply and the timeout happen.

The neighbouring code has to move in step. `WalrusWebAnimViewController` now overrides `getView()`, `getWalrusView()` and `isRunning()` as functions, so that interface probably went the other way. It also gains `getEffectDuration()`, which forwards to the current web view or returns 0. It assigns `onViewRemoveItSelf` as a property. `WalrusInnerWebAnimView` switches to `WalrusAnimConfig.timeoutMillis` and `javaScriptEnabled = false`, and it calls `getDynamicImageUrlKeys()` on the dynamic entity. I should check that every other caller of these members got the same treatment.

Tests should first confirm that the module compiles. They should also cover behaviour:
- the user agent equals `WalrusAnimConfig.animSource`;
- file URLs, and the hit-test match where `type == resolveType()`, return false from `shouldOverrideUrlLoading`;
- the request overload forwards `urlString`;
- a subclass overriding the new hook sees it called exactly once per injection, both on a normal reply and on the timeout path.